On the scratch card offer screen, scratching the card all the way open does nothing. The listener attached to the card has an empty body, so the "you won" text never appears and the upgrade button never becomes usable. Users can finish the scratch and still be stuck with no way to take the discount. When the card is fully scratched, the won message should become visible and the upgrade button should be enabled.

The setup code fills in tvScratchWon and btnUpgrade with the discount percentage, then passes an empty anonymous ScratchListener to scratchCard. Completion is never handled, so nothing reveals the result. The text and button were probably hidden or disabled earlier in setup so that scratching is what reveals them, but I still need to check that. I want completion to set tvScratchWon to VISIBLE and call setEnabled(true) on btnUpgrade.

I could put that directly in an anonymous onScratchComplete. Instead I'll follow the pattern the activity already uses, where it hands itself to small named classes such as ScratchCardPaymentCallback. So I'll add a static nested ScratchListener that holds the activity. Its onScratchComplete hands off through ActionClickListener with code 19, clicking on the scratch card view. The visible state change goes in a static onScratchComplete(activity) method, which keeps it easy to call and test. I still need to confirm that ActionClickListener maps code 19 to that static method, and that this code does not clash with another case. I also need to check that the library interface has no other abstract methods. If completion fires more than once, the result is the same, since setting visible and enabled again changes nothing. A test should scratch the card (or call the listener's onScratchComplete) and assert that tvScratchWon is VISIBLE and btnUpgrade is enabled. It should also assert that neither holds before completion.